The phone number helper calls the phone-number library through short, opaque method names: R, x, y, c, f, i and o. It is unclear what these do, and they do not match the library's documented methods. This makes parsing, formatting and example-number lookup hard to read and review, and risks breaking against the library's public API. The helper should use the library's named methods while behaving exactly as before. That covers parsing, keeping the raw input, deriving region and country code, reading the national number, and fetching example numbers.

Right now `fromString` checks `isPossibleNumber` and then parses through `phoneUtil.R(...)`. It stores the input on the result with `x(...)` and hands off to `fromPhoneNumber`. That method gets the region through `y(...)` and builds the area code as "+" plus `c()`. It stores `f()` as the number, formats with the real `format` calls, and copies `i()` as the raw input. `getExampleNumber` goes through `o(regionCode)`. Only `format`, `isPossibleNumber` and `getInstance` use recognisable names. The rest cannot be checked against the library's documentation, and I have to infer what each call does from where it sits.

The fix is to call the documented methods directly: `parse`, `setRawInput`, `getRegionCodeForNumber`, `getCountryCode`, `getNationalNumber`, `getRawInput` and `getExampleNumber`. I could wrap the library behind my own helper layer, but that only moves the unclear names somewhere else. Naming the real methods keeps the code aligned with the library and adds no new surface.

Behaviour must not change. The null check on the example number stays, so a region with no example still throws INVALID_COUNTRY_CODE. An impossible number still throws NOT_A_NUMBER with "Not a possible Number". The type stays null for parsed numbers. Raw input matters: `fromString` sets it before conversion, so the raw input comes back unchanged. An example number never had raw input set, so its raw input is probably empty, and that is expected. The national number goes through `String.valueOf`, so leading zeros the library keeps separately won't appear. That is existing behaviour I'm not touching.

Other call sites use the same kind of short names. The map loaders read `c` and `b` corners of the visible region, which should become `farLeft` and `nearRight`. The barcode generator uses `b`, `h`, `l` and `e` on the writer and matrix. Both JSON stream callbacks use single letters on the notification builder. Those should move to named methods in the same pass.

Tests should pin these down:
- `fromString` on a known valid number gives the expected "+" country code, national number, region code, both formatted strings, and raw input equal to the input.
- An impossible number throws NOT_A_NUMBER.
- `getExampleNumber` returns data for a common region.
- An unknown region code throws rather than returning null.